The screen-view event mapper relies on a helper for building its analytics record that is imported from an androidx.lifecycle package, which is the wrong place for it. Screen-view events should build their record, screen name plus extra headers, inside the navigation events code, so logging keeps working.

Today ScreenViewEventMapper imports x0_2 from androidx.lifecycle. Its body probably calls x0_2.t0 to turn a ScreenViewEvent and its header map into the record it passes to repository.logEvent. It is unclear why an analytics helper lives in a lifecycle package, and a screen-view record has no business there. I will drop that import and declare a private object x0_2 with the same t0 at the bottom of this file. It returns ForwardNavigationEvent(event.analyticsScreenName, null, headers). I could inline the ForwardNavigationEvent constructor at each call site, but keeping the same name and signature means the existing calls stay untouched. Making it private keeps it scoped to this file.

The headers parameter is typed as Map<HeaderNameKey, String?>, so the mapper needs HeaderNameKey imported alongside the nested keys it already uses. Header values may be null, and they pass through unchanged. The middle null argument matches what the mapper needs for a screen view. What it means in ForwardNavigationEvent is worth a look. I should also check whether anything else still imports androidx.lifecycle.x0_2. A test should map a ScreenViewEvent with a few headers, including a null value. It should assert that the logged ForwardNavigationEvent carries analyticsScreenName, the null second field and the same header map.